The KelvinDimmerBar reads its XML attributes through bare numeric positions (0 through 6) into the styled attribute array. Anyone editing the attribute declaration, for example by adding or reordering an attribute, silently breaks which value lands in which field. Attribute reading should stay correct whatever order the attributes are declared in.

Right now the constructor pulls min from index 2, max from 1, value from 6, offsetX from 3, offsetY from 4, thumb from 5 and the background from 0. Those numbers are only correct because they happen to match the current layout of the KelvinDimmerBar styleable. Nothing ties them to it. The build probably generates that order from the attribute names, with the android namespace background sorting first. So any new attribute could shift every index with no compile error. The result would be wrong values or drawables, not a crash.

Using the generated R.styleable.KelvinDimmerBar_* constants ties each read to its attribute by name. I keep the same defaults: 0 for min and value, the current maxValue for max, and 0 for the offsets. The surrounding try/catch, the comment about values not being clamped, and the drawable fallbacks stay as they are. I still need to confirm that the styleable declares exactly these names (min, max, value, offsetX, offsetY, thumbDrawable, android:background) so the constants exist. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value.